The SDK sources refer to the nested error-code enum as `CloudSDKException$ErrorCode`, which is not valid Java source syntax. The files fail to compile. The enum needs to be referenced the normal way, so the project builds and the same error codes keep being thrown.

In this class, `PaginatedListImpl` imports `com.minonia.cloudsdk.api.CloudSDKException$ErrorCode`. Its index-based accessor always throws `PDStorageManagerException` with `ERR_NOT_IMPLEMENTED`, so paging goes only through `nextPage`. The `$` form is the binary name of a nested type. javac does not resolve it in an import or a type reference, so the file does not build. The same spelling probably appears across many files.

I can import `CloudSDKException.ErrorCode` and use the bare `ErrorCode`. The other option is to import `CloudSDKException` and write the qualified `CloudSDKException.ErrorCode`. Here the only use is a single throw, so importing the nested enum directly keeps the call site short. The thrown exception type and the `ERR_NOT_IMPLEMENTED` code stay exactly the same, so callers see no change in behaviour. Other files with the `$` spelling need the same treatment, including nested callback interfaces. A test only needs to pin down that calling the index accessor still throws `PDStorageManagerException` carrying `ERR_NOT_IMPLEMENTED`.